Folding a negated boolean constant (for example !true into false) yields a fresh literal that never goes through the normal processing every new node gets. Later stages then see a literal that is not fully set up. The folded result should behave like any other literal.

Right now simplify2 in NotExpression folds a BooleanLiteral operand by calling BooleanLiteral.create with the negated value and the current scope, and it returns that node directly. A literal built this way skips the run step that nodes normally go through, so anything run is supposed to establish is probably missing when resolve or simplify hand it onward. The double-negation branch returns the existing operand, which has presumably already been run, so I leave it as is. The fix is to keep the created literal in a local, call run on it, and return it.

Because run can throw LocatedException, simplify2 has to declare that exception, and so do resolve and simplify, which just delegate to it. The overridden declarations in the base types and every caller still need checking to confirm they allow the checked exception. A test should fold !true and !false and assert that the result is a literal with the opposite value that has been run. It should also check that !!x still returns x unchanged.